Posicao.valida accepts a move whose rotation lies outside 0 to 3. With such a rotation, part B of a two-part piece lands on the same square as part A, so a one-square board wrongly accepts a domino. Moves with a rotation outside 0 to 3 should be rejected.

Right now valida checks, in order, that the move isn't null, that the piece is free, that every square from casas(resposta) lies inside the board, that those squares are free, and that they fit the types. It never looks at getRotacao(). Probably casas works out part B's square from the rotation, and any value outside 0 to 3 yields no offset, so both parts collapse onto one square. Every later check then passes on that single square. I could clamp or reduce the rotation inside casas instead, but a rotation of 4 is not a real move, and valida is where moves get accepted or refused.

So I reject it there, right after the null check and before livre and casas run. The existing comment already says order matters for array indexing. Negative values get the same rejection. The test is a 1x1 board holding one BOLA square and a double-BOLA piece. Rotation 4 at (0,0) must fail valida.